The pet catalog resolves pet ids and aliases through the general local store, not through the pet identity registry that actually loads and saves the identity data. Lookups and alias lists should come from the registry itself. Kotlin callers should get alias lists typed as strings. The registry should keep compiling and behaving the same against the pet repository's helpers for failure handling and reading text.

PetIdentityRegistry reads the saved identity file, then the bundled pets-identity.json asset, and saves an updated file. It wraps every failure through app.pets2.PetRepository.failureOf and reads the asset through PetRepository.readAllText. The catalog code calls resolveId, aliasesFor and updateFromList on LocalStore.instance, so the registry is not the one those callers use. I am moving those calls onto PetIdentityRegistry.instance. aliasesFor now returns a raw List. That makes the Kotlin side of the catalog loop over untyped aliases, and its fallback listOf(ref) does not share a type with the registry's result. Declaring it List<String> fixes both, since the registry only ever holds slug and alias strings.

In the same pass, the registry should call the repository helpers as createFailure and readToString. I probably need to confirm that PetRepository exposes exactly those names and that they behave like the old ones. The load and save paths must still swallow errors, so that a bad saved file does not stop the asset from loading. The catch blocks and the closeFinally handling keep their structure. A test should pin down a few things: resolveId and aliasesFor give slug-first alias lists for a known id and an empty list for an unknown one, and a corrupt saved file still lets the asset data load.